Several widget item factories keep their own numbered copies of the context they already pass to the shared base factory, such as context3, context4 and context5. The list factory's padding values also have misleading names: dp holds half the horizontal padding in pixels, and px holds the vertical padding. I want these factories to read clearly and consistently, with no change in how widgets render.

Each factory takes a Context, hands it to BaseItemFactory, and then stores the same object again in a private or public field with an unclear numbered name. Its RemoteViews, and in PoxyFactory the WidgetManager, are built from that copy. Constructor parameters that are not declared val or var cannot be used inside member functions. So if createView can still use plain context once the copy is gone, that name must resolve to a property inherited from the base class. That is probably how BaseItemFactory exposes it, though I should confirm its visibility. Relying on the inherited property is better than renaming the copies, because it leaves one source of truth. PoxyFactory's context5 was a public val, so I need to check that no other code reads it before I turn it into a plain parameter.

In ListFactory, the padding logic stays the same. The left and right sides get half the horizontal padding, except at the column edges (position % column equal to 0, or equal to column minus 1). The top gets the vertical padding only when position is at least column. I am only renaming dp and px to halfPaddingH and paddingV, because both values are already pixels. A test should confirm that padding per position and the built views are unchanged.